The medal save, show-config and wearing-medal failure paths still report their errors through `ErrorState(-1)` from the `medal` package. The `medal` types now use `MedalSubtypeInfo`, so these paths need to report failures through `MedalSubtypeInfo(-1)`. That keeps them building, and observers must still show the error view.

Today `SaveMedalCallback.onFail` ignores the code and message and sets `viewModel.resultState` to `ErrorState(-1)`. `loadMedalShowConfig` and `loadWearingMedal` post the same value to `loadState` on a `ResultFailure`. The state observers take a `MedalInfo`, and `MedalWearFragment.onStateChanged` falls through to the error view for anything that is not one of the content cases. The `medal` package probably no longer offers `ErrorState` in the shape these call sites expect. `MedalSubtypeInfo` is already imported next to `MedalInfo` elsewhere, for example in `MedalRankViewModel`. The sentinel that fits is therefore `MedalSubtypeInfo(-1)`.

I am not adding a new error type. I will do a straight swap of the import and the constructed value in all three failure paths, and update the fragment comment so it names the new sentinel. The other medal files still need a check for any leftover `ErrorState` use. A test should assert that `onFail` sets `resultState` to `MedalSubtypeInfo(-1)`. It should also assert that the loaders post that value to `loadState` and that the fragment then shows the error view.